The share and web modules scatter hard-coded literals: the "common" log tag repeated in every file, a bare -5 as the share failure code, a raw "checkNewVersion" preference key, notification id 102, and SDK level 11. Typos or drift between copies go unnoticed. Each value should be defined once under a meaningful name, without changing behaviour.

In TimelineSharer the constructor logs with the literal tag "common". When api.sendReq returns false, it builds a ShareResult with code -5. The same pair of literals appears in WeixinSharer, the -5 also appears in WXEntryActivity, and the tag also appears in QQSharer, QZoneSharer, Sharer, WeiXinShareUtil, AssistantJSInterface and WebViewFragment. Elsewhere, the preference key "checkNewVersion" and notification id 102 are also bare values. Nothing ties these copies together. If the failure code is checked anywhere, -5 has to match by coincidence.

I will route the log tag through Const.Log.COMMON and add the import to each file that needs it. The failure code goes through ShareResult.FAILURE, and its value must stay -5 so existing callers that compare codes still behave the same. That needs a look in ShareResult and any listeners. The preference key is written by ClearNewVersionSharedReceiver and presumably read by checkUpdate, so both sides must use the same constant and keep the old string. Otherwise a stored flag is orphaned. Notify's SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11. A test should assert that the constants keep their old values: "common", -5, "checkNewVersion" and 102.